The guest-bind screen in the login UI still uses the old pieces that the rest of the SDK is leaving behind. It uses the old event bus, the old SDK manager entry point for switching accounts, the old presenter-fragment base class and its init-data hook, and Java-style getter calls on the email form. As sibling login fragments move to the common MVP base, the standard EventBus and the renamed game manager, this screen should move with them. Its behaviour must stay the same: the same events, codes, loading-dialog handling and account switching.

Right now GuestBindFragment extends BasePresenterFragment and overrides onInitData, which is empty. It posts EventMessage instances through com.qg.eventbus.EventBus and calls SdkManager.getInstance().switchAccount(activity) when the user switches account. It reads the form through emailView.getEmail() and getPassword(). The flows are simple. The bind button shows the loading dialog and calls presenter.checkBindStatus. The callbacks either bind, or hide the dialog and post code 73 with the email or code 72 with the email. The switch button posts a no-argument EventMessage and then switches the account.

The fragments around this one are being moved to a shared set of foundations. That set is BaseMvpFragment, org.greenrobot.eventbus.EventBus, QuickGameManager, and an initData hook. LoginIndexFragment, ForgetEmailFragment and RegisterFragment get the same treatment. If this fragment keeps the old base class and bus, it probably stops compiling once the old types go. Events posted on one bus would also never reach subscribers registered on the other. So this is a port that keeps behaviour, not a redesign.

I keep the structure as it is and swap only the dependencies. The base class becomes BaseMvpFragment<GuestBindView, BindMasterPresenter>, and the hook is renamed to initData. The switch call goes through QuickGameManager, and the bus import points to greenrobot. For the form I use Kotlin property access, emailView.email and emailView.password, as the other ported fragments do. I do not reshape the loading-dialog handling to match GuestRegisterFragment, and I keep showLoadingDialog and hideLoadingDialog as they are. The base class probably offers those names, but that still needs a look. The order of calls stays the same: the no-argument event is posted before switchAccount. Event codes 72 and 73 stay as they are. The email is still read when the callback runs, so it carries whatever the field holds at that moment.

The points that need care come from the new base. It must call initData, and it must supply presenter, showLoadingDialog and hideLoadingDialog with the same meaning. RegisterFormView must expose email and password as properties. Any subscriber to these EventMessage posts must register on the greenrobot default bus, or the 72 and 73 navigation events will quietly go missing. Passing a possibly null activity to QuickGameManager.switchAccount should behave the same as it did with SdkManager.

A test should pin down three things. Tapping switch posts a no-argument EventMessage on the greenrobot default bus before QuickGameManager.switchAccount is called. The 73 and 72 callbacks hide the dialog and post their code with the current email. bindAccount passes the form's current email and password to presenter.bindMaster.